When the database is first created, the schema setup runs two of its table creations, `provider_entity` and `document_acceptance_entity`, through `ScreenComposables.execute`, a helper named after the screen layer. Every other statement in the same block runs directly on the connection. This ties database creation to UI code. It also means any change to that helper could quietly break schema creation. I want all tables created the same direct way, with the exact same SQL, so that database setup stands on its own and a fresh install still ends up with the schema that validation expects.

In the creation path of `DatabaseSchemaDelegate`, the indexes and most tables go through `connection.execSQL`. The `provider_entity` and `document_acceptance_entity` tables are the exception. Each is passed as a `(connection, sql)` pair to `ScreenComposables.execute`. From this file I can't tell what that helper does beyond receiving the connection and the statement, so I need to check it before swapping it out. If it only forwards to `execSQL`, the indirection adds nothing but a dependency on a screen-level object. If it does anything else, such as swallowing errors, a failed CREATE could go unnoticed until `onValidateSchema` complains.

I'll call `connection.execSQL` directly, the way the neighbouring statements already do. The other option is to move the helper into a database-side utility. That keeps an extra layer that nothing else in this block uses, and the block would still be inconsistent. The SQL strings stay exactly as they are: the provider columns and their defaults, the composite `PRIMARY KEY(customer_id, document_id)`, and the `customer_entity` foreign key with `ON DELETE CASCADE`. The statements also keep their order. `document_acceptance_entity` is still created after the customer table it references, and its `customer_id` index is still created after the table.

After this, `ScreenComposables` may have no callers left from the database code. I should look for other call sites and remove the now-unused reference or the helper itself if nothing else needs it. A test should open a fresh database and confirm that both tables exist with their columns, NOT NULL flags and defaults. It should check that the document table reports its primary key at positions 1 and 2 and that the cascade foreign key is present. `onValidateSchema` should pass against the freshly created schema, and existing migration tests should still succeed.